Pulling the goalie crashes when no goalie is in net at the current clock time. This happens, for example, in a league without realtime where the only goalie time-on comes later than the clock. The pull should still go through and leave the "99" empty-net entry in place.

Right now pullGoalieForTeam takes whatever getGoalieInNetForTeam returns and reads its ID directly into team.pulledGoalieID. In a pro division with realTime off, the option to pull can be offered from the last time-on. That time-on can sit after the clock, for instance period 1 at 600 seconds while the clock is at 60. At that point nobody is in net, the lookup comes back null, and dereferencing it throws. I'll store null for pulledGoalieID in that case. The rest of the method still writes the "99" time-on. returnGoalieForTeam probably already has a fallback for a missing pulled ID, but I should check that it copes with null. The doc comment should say that the ID stays null here.

I prefer this to refusing the pull or guessing at a goalie. The user asked for an empty net, and isNetEmptyForTeam already keys on "99". The test should set up exactly this case. It uses a hockey game with realTime set to 0, the clock at period 1 and 60 seconds, and one goalie time-on at 600 seconds. It first asserts the net does not count as empty. Then it pulls and expects getGoalieInNetForPeriod(1, 60) to report "99".